The domain repository interfaces declare their return types as RxJava internal operator classes such as SingleMap<*, *>. That leaks implementation detail and gives callers no element type. BalanceRepository.get should instead return a public, properly typed stream of balance changes, so that callers can consume the result without casting.

Today BalanceRepository.get takes an OrganizationId and a BalanceChangesType and returns SingleMap<*, *>. That is a class from io.reactivex.rxjava3.internal.operators.single. It pins the interface to whatever operator the implementation happens to use last, and it erases the emitted type, so every caller gets a wildcard. The fix is to declare the public abstraction Single<BalanceChanges>. I could also just add type arguments to SingleMap, but that still exposes an internal class and would break as soon as the implementation chains a different operator.

I also rename the parameter to type. Named-argument call sites probably need updating, and so does the implementing class, whose signature must match. The sibling repositories get the same treatment so they stay consistent. A test should check that the implementation returns a Single emitting a BalanceChanges for both RECEIPTS and EXPENSES, and that callers compile without casts.